The unit search screen is hard to read and maintain. Its list setup and teardown call methods with unclear one-letter names, and the lookup method name does not say what field the typed text is matched against. The wanted outcome is the standard, readable RecyclerView calls and a clearly named serial-number lookup, so the screen can be reviewed and changed safely.

Today setupRecycler sets the LinearLayoutManager orientation with b(1) and attaches the DividerItemDecoration with a(itemDecoration). onDestroyView then detaches it with b(itemDecoration). With names like a and b you cannot tell at a glance which call adds the decoration and which removes it. I am mapping them to setOrientation, addItemDecoration and removeItemDecoration, and I am keeping the literal 1 so the behaviour stays vertical. searchUnits calls the store's searchLocations with the typed text. I want the call to say what it matches, so it becomes the serial-number lookup. Its locationKey parameter is still unused, and I am leaving that alone.

The other fragments have the same unclear RecyclerView, adapter and DialogFragment calls, and they use store methods whose names are changing too. Every caller of the old store method names probably needs updating in the same pass. A test should check that typing a serial number returns the matching locations. It should also check that recreating the view does not stack extra dividers, because the decoration has to be removed in onDestroyView.